The test series screens react wrongly to the view model's progress and error calls. On the app's screens, `BaseView.hideProgress` signs the user out, `onRetry` shows the progress dialog and `showProgress` dismisses it. The test series view model uses these calls as their names suggest. So a finished load of test series, quiz series, subjects, course tests or test titles signs the user out, and the loader never appears when a request starts.

Wanted: a request shows the loader while it runs and dismisses it when it finishes or fails. A 401 still dismisses the loader and signs the user out. No-internet and failure messages appear as short toasts, as they do on the subjective test screen.

Right now `TestSeriesViewModel` treats `BaseView` literally. It calls `showProgress` before a request and `hideProgress` in each `onResponse` and `onFailure`. It also calls `hideProgress` on the offline branches of `fetchQuizTestSeries`, `fetchTestTitle` and `fetchQuizTestTitles`, and in the shared offline helper. Errors go through `view.showError`. On a 401, `sessionExpired` calls `hideProgress` followed by `onSessionExpired`. The app's screens use these methods differently: `hideProgress` is the sign-out, `onRetry` shows the progress dialog and `showProgress` dismisses it. With that mapping, every successful or failed response signs the user out, and the "show" before a request only dismisses a dialog that was never shown.

I don't want to rename the interface methods or rework every screen. I'll write the view model against the meaning the screens already give them. Where a loader should start I call `onRetry`. Where it should stop I call `showProgress`. That covers `fetchTestSeriesSubject`, the course test series fetch, `fetchTestTitle` when `showLoader` is set, `fetchQuizTestTitles` and `fetchTestAttemptWithUrl`. The stopping calls go into every `onResponse` after the session check, every `onFailure`, and the offline early returns. I'll put a comment on `sessionExpired` recording this mapping, because otherwise the next reader will "fix" it back.

For the 401 case, `sessionExpired` first calls `showProgress` to dismiss the dialog and then `hideProgress` to sign out, and it stops calling `onSessionExpired`. Sign-out now comes through `hideProgress`, so keeping `onSessionExpired` would probably sign the user out twice, or reach something the screens don't handle. `fetchTestAttemptWithUrl` dismisses before the session check, while the other callbacks check first. In both orders the 401 path ends with a dismiss followed by sign-out, so the ordering is harmless.

For messages, the subjective test view model already shows them with a Toast built from the application context. I'll add the same small private helper here and send every `showError` call through it. That covers the no-internet cases, the generic `message(null)` fallback, and server messages from the attempt-count, reattempt and attempt-fetch calls. Probably the screens don't present `showError` in a useful way. A toast from `getApplication()` works from a callback even if the screen has gone. Calls such as `onQuizSeriesError`, `onTestEmpty`, `onPaidCoursesEmpty` and `onTestSeriesCourseEmpty` are unchanged and still follow the stop-loader call.

Edge cases to check: `fetchTestTitle` with `showLoader` false must not start a loader, but its callback still calls `showProgress`. Dismissing a dialog that isn't showing should be harmless, though that needs a look in the screens. `getTestAttemptsCount`, `reattemptTest` and `getTestAttempt` use `setTestLoading` rather than the dialog, so only their messages change. On the paid-courses view, the offline path still goes to `onPaidCoursesEmpty` instead of a toast. I also need to check that no other caller relies on `onSessionExpired` being triggered from here.

A test should check three things. A successful or failed response ends with `showProgress` and never `hideProgress`. Only a 401 response leads to `hideProgress`, and that call comes after `showProgress`. A started request calls `onRetry`. The offline paths should also end the loader without signing out and show the no-internet message as a toast.